The garage door never shows its real state. Whatever reports arrive, the merged state is always a blank door state, so apps cannot see whether the door is open, closed or partly open, or whether it is moving. Operations sent to the door also never finish or fail. The door should show its reported position, motion and operation progress, as the gate device does.

Right now mergeState in GarageDoor casts or creates a DoorState from its argument and then throws it away, returning a new DoorState. The comment says so: nothing is merged. The previous and current GarageState reports are kept but never read, so position, motion and operation progress never reach the caller. I plan to follow the gate device's mergeState closely so both sub-devices behave the same. I read previousReport and currentReport under lock, and if there is no current report yet I return the state I was given if it is a DoorState, or a new DoorState otherwise. Otherwise I build a new DoorState that carries the parent device's status and the operation state from getOperationStateOrReset.

An operation counts as in progress while it is OperationRequested or OperationStarted. If the parent is flagged offline during an operation, I log it through Log2 and call markFailed. If a report shows the door at rest (doorMotion None) after it was moving or after its position changed, or if there is no previous report, I call markCompleted. After either call I read the operation state again. Motion maps by name onto DoorMotion. Position 100 or more is DoorOpen, 0 or less is DoorClosed, and anything in between is DoorPartiallyOpen. Tests should cover those boundaries, the case with no current report, completion after a move, and the absence of completion while the door is still moving. I still need to check that DoorState has the fields offline, operationState, motion, position and doorPosition.